The Personal Loan screen's view lookups carry redundant casts. Its native ad container also has a vague variable name, framelay, and an ImageView import exists only for one of those casts. Clean this up so the code reads like the other screens being tidied the same way, with no change in behaviour.

Right now PersnolCatActivity casts the result of findViewById(R.id.native_container) to LinearLayout and stores it in a local called framelay. It also wraps findViewById(R.id.banner) in an ImageView cast before passing both to CommonAds().NativeAdd. Since findViewById is generic, the target type can be inferred, so both casts are noise. The banner cast is the only reason ImageView is imported here. The name framelay also suggests a frame layout when the variable holds a LinearLayout used as the native ad container.

I'll drop the casts, rename the local to nativeContainer, and delete the now-unused ImageView import. Passing findViewById(R.id.banner) without a cast should infer ImageView from the parameter type of NativeAdd, which probably expects an ImageView. That's worth a quick look, because if the parameter is declared as something wider, the inferred type changes but the runtime view does not. Nothing should behave differently. A build check is the real test here, plus confirming that the native ad still shows on this screen.